The points-reporting helper is hard to read and maintain because its calls use short, unclear method names. EventBus.f().q(...), .h(), .I5(...), .R4(...), .Y1(...), .a4(...), .P1(...), .c(...) and getAppComponent().f() say nothing about what they do. The threading comments are the only clue, and readers have to guess which scheduler applies where. The same style appears in other network helpers and presenters. I want every call in these request chains and event posts to use descriptive method names, with the same requests, retries, threads and posted messages as today, so the code can be reviewed and changed safely.

The utility has one local method and three network methods. signIn formats "签到 +%d积分" and posts a PointsBuryEvent without making a request. The other three build a PointsBuryParams with a type, and optionally an objId and a supportType, then send it through PointService.pointsBury. On success, each one posts a PointsBuryEvent with the server's message when that message is not empty. On error, each one logs under "PointsBuryUtil". Most calls in these paths are terse names. Posting is EventBus.f().q(...), the app component is reached through .h(), and the error handler comes from getAppComponent().f(). The Rx chain is I5, R4, Y1, a4, P1 and c. Only the Chinese comments hint at the meaning: background network work, retry on error, return to the main thread, results on the main thread.

Nothing is functionally broken. The problem is that no one can read the code. A reviewer cannot tell I5 from a4 without the comments, so they cannot judge which scheduler governs what. The same chain is copy-pasted three times in this file, so any confusion repeats. Other classes have the same problem: ProductDetailUtils, VideoPlayReportManager, AppInitPresenter and LoginPresenter2. VideoPlayReportManager already calls repositoryManager(), obtainRetrofitService and rxErrorHandler(). That probably means the component exposes readable names and the terse ones are not required.

The fix is to replace each opaque call with its descriptive equivalent. I5 becomes subscribeOn, R4 becomes retryWhen, Y1 becomes doOnSubscribe, a4 becomes observeOn, P1 becomes doFinally and c becomes subscribe. EventBus.f().q becomes EventBus.getDefault().post, h() becomes appConfig(), f() becomes rxErrorHandler() and Schedulers.d() becomes Schedulers.io(). I could also collapse the three near-identical chains into one private helper, since the code clearly invites it. I'm not doing that here. A pure rename can be checked by eye against the old code, and a rename mixed with restructuring makes behaviour drift much harder to spot. For the same reason I keep the operator order exactly as it is, including both subscribeOn calls. The retry settings stay RetryWithDelay(1, 1), and the empty doOnSubscribe and doFinally lambdas stay. Any change to threading belongs in its own reviewed change. The .a(PointService.class) call stays as it is for now. Its name is still unclear, and it needs a separate look to confirm what it should be.

The edge cases are few because no behaviour changes. signIn must keep boxing the int with Integer.valueOf so it matches %d. The empty-message check in onNext must still stop an event from being posted. onError must keep logging t.getMessage(), which can be null, exactly as before. In ProductDetailUtils, the SerialDisposable handling has to keep the same semantics when its call is renamed to replace. That includes the early dispose for an empty id or a null listener.

Every other caller written in this style needs the same treatment, or the codebase ends up with two spellings of the same calls. That includes the presenters, where AndroidSchedulers.c() becomes mainThread() and r0 becomes compose around RxUtils.bindToLifecycle. It also includes the other files that still use the terse names. Once everything is converted, I should search the project for leftover callers of the old names.

A test should check that signIn posts one PointsBuryEvent whose message is "签到 +N积分" for a given N, and makes no request. For the network methods, it should mock PointService and check three things. A response with a non-empty message posts exactly one event carrying that text. An empty message posts nothing. One failure followed by a success still delivers the event, which shows the single retry is intact.